The contact list decides between showing only the stored user and showing every operator through a check whose name, "restricted mode", does not say what it really asks: whether the logged-in account is an operator. That hides why operators see only themselves. The list should branch on the operator role by name, with behaviour unchanged.

Today ListContactFragment calls AppUtils.isRestrictedMode() in three places. When it is true, the initial query keeps only the User whose uid matches Hawk's "key_id_user", the item tap returns before any call starts, and the refresh after the Realm transaction succeeds sets the adapter to that same single-user query. Otherwise the list comes from User.getAllOp(realm). The branch is really about being an operator: an operator is not offered other operators to call. I plan to make the three sites ask an operator check instead, probably AppUtils.isOperator(), which I expect to cover the same condition. I need to confirm in AppUtils that it returns exactly what isRestrictedMode did, and to look for other callers of the old name before dropping it.

All three sites have to switch together. If the initial load and the refresh disagree, the list would change its contents after a pull-to-refresh. The comment over the tap guard still speaks of restricted mode; I leave it as it is. A test should check that, for an operator, the list holds only the stored uid both at first load and after refresh, and that a tap starts nothing. For any other account, the list is the getAllOp result.